SizedContentLambda still refers to placeholder types and helpers (ComposeModifier, ColorStateLists, UnitType) where the real Compose runtime and Kotlin types belong. Sibling restart lambdas are being moved onto those real types. This class should match them, so its content field, flag helper and return value line up with the runtime contract its callers expect.

SizedContentLambda is a restart lambda. Its invoke casts the first argument to Composer and reads the second as a Number but ignores it. It then computes changed flags from the fixed value 439 through ColorStateLists.updateChangedFlags and calls SizedContent.render with the stored width, height and content, returning UnitType.INSTANCE. The content field and the matching constructor parameter are typed ComposeModifier. Judging by the sibling classes being migrated, this is really the Compose ComposableLambdaImpl. ColorStateLists.updateChangedFlags is an unclear alias for RecomposeScopeImplKt.updateChangedFlags, and UnitType stands for kotlin Unit.

I'll make the same swap the other lambdas get. I'll add imports for Unit, RecomposeScopeImplKt, Composer and ComposableLambdaImpl, retype the field and constructor parameter, and keep the fixed 439 input unchanged, since behaviour must not shift. SizedContent.render's parameter type probably needs to accept ComposableLambdaImpl too, and every call site building this lambda needs checking. A test should confirm invoke still forwards updateChangedFlags(439) whatever the incoming flag is, and returns Unit.INSTANCE.